The enum that says how a display card's image fills its frame has the unclear name a_2. This makes the card view holder and the Message model hard to read. It should get a descriptive name that says what it represents, and Fit and Fill should still map to the same scaling.

Right now CardMessageViewHolder2 reads the card's imagePosition as a Message.Meta.DisplayCard.a_2. It then compares against a_2.Fit to pick FIT_CENTER and a_2.Fill to pick CENTER_CROP. A null position leaves the ImageView's existing scale type untouched. The behaviour is fine. The problem is the type name: a_2 tells a reader nothing, even though the Kotlin doc comment already says it describes how the card's image fills its frame. I'm renaming the enum to ImagePosition to match the imagePosition property. I'm keeping the Fit and Fill constants as they are, so only the type name changes and the branch logic stays identical.

The rename touches the Kotlin declaration and the imagePosition property type. It also touches every Java reference in this view holder. Other call sites probably use a_2 too and need a project-wide search. If Message is deserialized from JSON, the enum's type name shouldn't matter, because the constants are unchanged, but that is worth confirming. A test should check that Fit gives FIT_CENTER, Fill gives CENTER_CROP, and null keeps the prior scale type.